The inventory screen breaks when the booking's inventory data has gaps. The backend can send a category group as null, or a category whose item list is null, and the fragment only accepts fully non-null data, so such responses cannot be shown. The UI row classes it builds (dot titles, dot items, border, support button) have also had their constructor parameters renamed, and this screen must follow to keep building. Wanted: partial inventories render whatever is present instead of failing, and rows, ids and the support button behave as before.

Right now `bindInventory` takes `List<Map<String, List<NetInventoryItem>>>?`. Only the outer list may be null, and the comment already says a null inventory adds no category rows. Inside, each map is iterated and each `kv.value` is mapped directly. A null map or a null item list in the payload cannot get past that signature. I want the type to admit null at each level, `List<Map<String, List<NetInventoryItem>?>?>?`, and handle each case where it appears rather than cleaning the data upstream. That keeps the fragment robust whatever the repository hands it.

The handling matters. A null map should be skipped with `map?.forEach`, so it adds no title and no items. A null item list under a present key should still add its `ItemInventoryCellDotTitle`, then map `kv.value.orEmpty()` to zero dots. I'd rather keep the heading than drop the category silently. The single `index++` counter keeps numbering titles, items, border and button in order, so ids stay unique even when categories are empty.

The row classes changed their parameter names in this same sweep. The PaymentsHistory file now passes `colorRes` to `ItemBorder`. So here `message` becomes `description` on `ItemInventoryCellDot`, `colorResId` becomes `colorRes`, and the `ItemButton` arguments become `descriptionText`, `buttonText` and `onButtonPressed`. The navigation to `nav_support` with `arg_contact_us` stays as it is. I'm also importing `getOrNull` from the login package, as the messages view model does. I still need to check where this file uses it.

A test should pin down several cases. Null entries at each level produce the expected rows. Ids stay sequential. When `hasBooking` is false, quantity is null and there is no border or button.